Several test Javadoc comments begin with a "Job N:" label, such as "Job 3:" or "Job 19 through LoginView:". The numbers point to a numbering scheme that isn't explained anywhere in the tests, so they tell a reader nothing and will go stale if that list changes. The comments should keep their description of what each test checks and drop the job numbers.

The login, camera scan, main menu and password change tests in LoginTest each open their Javadoc with a job number. The start-up test in StartUpTest does the same ("Job 1:"). Everything after the label is already a useful summary of the behaviour under test. The number adds an outside reference that the code doesn't define. The labels probably appear in other test classes too, so I'll search the project for "Job " in test comments and clear them all at once. A partial cleanup would leave the style inconsistent.

I'll remove only the prefix and leave the descriptive text. Most comments go from "Job 3: empty and unknown…" to "empty and unknown…", and I'll keep their starting case so the wording stays exactly as it was. The cameraScanLogsIn comment is different: its label is woven into the sentence ("Job 19 through LoginView:"), so dropping it needs a small rewrite to "Through LoginView:". I won't renumber the tests or replace the labels with anything else, because the test method names already say what each one covers. These are comment-only edits, so test names, assertions and behaviour stay the same. Nothing new needs testing, and the existing suites should pass as before.